The summary screen wires up its currency, site and period spinners with its own private plumbing. One piece pushes the view model's positions into the spinners. The other turns a user's choice into a view-model call and then shows the "update" row. That logic belongs with the app's common spinner support, so spinners behave the same everywhere and this screen stops carrying its own copy. Behaviour must not change. A choice that matches what the view model already holds must not count as a change or show the update row. Out-of-range positions must be left alone.

Today SummaryFragment has two private helpers. `select(spinner, index)` calls `setSelection` only when the index is at least 0, below the adapter's count (0 if there is no adapter), and different from `selectedItemPosition`. `selectListener(current, onSelected)` builds an `AdapterView.OnItemSelectedListener`. It reads the view model's `spinnerPositionFlow` as a `StateFlow<SummarySpinnerPositionUiModel>`, returns early if the picked position equals `current(...)` of that value, and otherwise calls `onSelected` and then `needUpdate()`. `onNothingSelected` does nothing. The three spinners each get one of these listeners, and the `spinnerPositionFlow` collector calls `select` for each.

These are general spinner concerns with nothing specific to the summary screen, and the `app.ui.spinner` package is the natural home. I plan to use its extension functions there. `onChosen` takes a supplier of the current position and a callback, and `show` applies a position to a spinner. The fragment keeps only what is its own: which field of the position model maps to which spinner, and which view-model method to call. I considered keeping `selectListener` and just moving it. But it closes over `viewModel` and `needUpdate()`, so the shared version should not know about either. So `needUpdate()` moves into each callback, after the view-model call, in the same order as now.

The current-position lookup becomes a small private `position()` helper that does the same `StateFlow` cast. The selectors become `{ position().listingPosition }`, `{ position().summaryPosition }` and `{ periods.positionOf(position().period) }`. The important part is that they are lambdas, evaluated when a choice arrives. Capturing the value once at setup would compare against a stale model and either swallow real changes or report echoes as changes. The cast is unchecked, as it is today. If `spinnerPositionFlow` ever stops being a `StateFlow`, this breaks at runtime just as before.

The guard matters because of how spinners fire. Both `setSelection` and replacing the adapter (which the listings and summary-item collectors do) can produce `onItemSelected` calls that the user never made. Comparing against the view model's position is what keeps those from calling `selectListing` or `selectSummaryItemIndex` again and showing the update row. I still need to check that `onChosen` keeps exactly this rule, skipping when the position equals the supplied value, and that `show` keeps all three checks of `select`: non-negative, below the adapter count with a null adapter counting as zero, and no call when already selected. If `show` dropped the bounds check, a position that arrives before its adapter would crash or be clamped.

After the helpers go, `AdapterView` and `View` may be unused imports in this file. I'll check and drop them if so. The remaining `StateFlow` use still needs its import. The period adapter assignment and the text and date-range handlers stay as they are.

A test should pin down three things. A user pick that differs from the model calls the matching view-model method and shows the update row. A programmatic selection or adapter swap that lands on the model's position does neither. An emitted position beyond the adapter's count, or negative, leaves the spinner unchanged. Covering all three spinners, including the period spinner mapped through `periods.positionOf`, would catch a miswired selector.